The buy-item dialog refers to its UI and math types through short names whose meaning is unclear (b_2, o), and reaches into fields with names like a and b. A reader cannot tell what the background, gem, video and close images are, or how a touch is mapped to an actor. The sibling dialogs and the world map are being moved to the standard libGDX scene2d and math names in the same pass. This dialog should follow, so it reads clearly and builds against the regular library API. Its layout and its touch behaviour should stay exactly as they are.

This dialog holds five image fields: background, gem1Image, gem2Image, videoImage and closeImage. Each is declared and built as b_2 from a texture region out of NewAssetsManager. In touchDown it creates an o from the screen x and y with a zero third value, passes it through getViewport().a.a(point), and then calls hit(point.a, point.b, true), which returns a com.badlogic.gdx.f.a.b_2. From how they are used, b_2 here is almost certainly scene2d's Image, o is a Vector3, that call chain is the viewport camera's unproject, and the returned type is the scene2d Actor. None of that can be seen from the names, and the related stages are being renamed to the libGDX API in the same way.

The fix is a direct rename that keeps the meaning. The imports become Image and Vector3, and the five fields and their constructors become Image. In touchDown I build a Vector3, call getViewport().getCamera().unproject(point), and hit-test with point.x and point.y, taking the result as com.badlogic.gdx.scenes.scene2d.Actor. The viewport also offers its own unproject, which accounts for screen bounds and could look like the more correct call. I stay on the camera's unproject because that is what the current call chain does, and this pass should not change behaviour. That matches the choice in BuyCoinStage. I keep Actor fully qualified, as it is at the call site today, instead of adding an import.

For edge cases, hit can return null, and the existing print already guards that with a ternary. The comment after it says a touch with no item set, or one that misses every actor, consumes the event but leaves the dialog open. That logic stays as it is. The z value of the vector is ignored by the hit test. Sizes and names such as buyGem1, buyGem2 and buyVideo stay the same, so any name-based dispatch later in touchDown still matches. The super(null) call should still resolve once DialogStage's constructor takes a Vector2, as the sibling stages now pass one. DialogStage itself probably needs the same treatment, and I will check it, along with anything else that still imports the old short names, so the whole set compiles together.

A test should pin down that a touch at the close image's screen position returns an actor with the expected name. It should also check that touches on the two gem images and the video image resolve to the buyGem1, buyGem2 and buyVideo actors. A touch outside every actor should return null, consume the event and keep the dialog open. Because the 800x480 world is stretched to the screen, the test should run at a screen size other than 800x480, to confirm the y-flip and scaling in unproject.